Three UI tests (the mileage, claim and allowance cost-unit tests) each spell out the same long tap sequence for picking project Borealis and task Testing in the project selection and saving it. That duplication makes the tests hard to read, and any change to the selection flow has to be repeated in three places. The step should live in one shared place that all three tests use.

Today MileageProjectTest, ClaimProjectAccountingTest and AllowanceCostUnitsTest each repeat the same steps. They tap the project-accounting field, wait for "Project" and "Task", pick "Borealis" with onTop and wait until "Apollo" is gone, then pick "Testing" and wait until "Design" is gone, then tap the save button. In the mileage and claim tests that save button is the uppercased expense_draft_cost_unit_save_button string, and the allowance test taps a local `save` value instead. All three tests already open a form from a draft, so DraftDetails, the shared helper object for the draft details screen, is a natural home. I'm putting the helper there rather than on Taps, because Taps is generic and this flow is specific to the expense form. The helper takes the Activity to resolve the strings, which means DraftDetails needs imports for Taps and the R class.

The allowance test is the one that needs care. Its local `save` probably resolves to the same uppercased save-button text, but I should check that before switching it to the shared helper. It also needs a new import of DraftDetails. Each test keeps its own follow-up wait, such as the combined "Borealis"/"Testing" text or the server-side check, because what counts as done differs per screen. The three tests passing unchanged is what verifies the refactor.